When loading the student list or submitting a lesson review fails on the network, nothing is shown and the user cannot tell what went wrong. A failed request should say so with a toast. A review that succeeds should also update the entry it was sent for, not whichever entry is selected when the response arrives.

Both request listeners in LessonNamedPM have empty onRequestFailure bodies, so a failed student-list load or review submission is silent. The fix is to show ToastUtils.showShort("网络连接失败"), which matches the failure handling going into the other presentation models. The second problem is in doLessonReviewInput. It calls generateReviewParams(review) and sends the request, but the success callback reads the field reviewId only when the response comes back. If the user selects another entry while the request is in flight, doLocalReviewBack updates the wrong entry.

Clearing selection or blocking the UI during the request would also avoid the wrong update, but that is heavier than needed. I'll copy reviewId into a final local right after generateReviewParams, so it holds the id the request was built for, and pass that local to doLocalReviewBack. review is already a final parameter, so it needs nothing. A test should select entry A, submit, switch to B before the response, then check that A is the entry updated. It should also check that a failure shows the toast.